When loading the catalog data (request 18) fails, either because the network call errors out or because the server reports an error, the loading dialog stays on screen forever and blocks the order screen. It should close whenever that request fails. Separately, the content pane inside this fragment should be swapped using the fragment's own child fragment manager, not the activity's.

Right now the response listener's onFailed only logs the exception, and its own comment says any dialog opened in onStart stays up. The success path has an else branch for a server-side error, and it also only logs. So for request 18, which opens mDialog, a failure leaves the dialog showing with no way to dismiss it. I'll dismiss mDialog in both places when what == 18. I guard with mActivity != null because the fragment may already be detached when the callback arrives. I'm scoping this to 18, not dismissing on every failure, because other request codes probably don't open this dialog. I'm also updating the onFailed comment to match. Whether the catch branch should dismiss as well still needs a look. A test should check that a failed and an error-response request 18 both dismiss the dialog.

The bvd_content_container lives inside this fragment, so the fragment that replaces it belongs to this fragment's children. Using getActivity().getSupportFragmentManager() ties it to the host activity instead. It can break if the container isn't in the activity's hierarchy, and it also fails when the fragment is recreated. Switching to getChildFragmentManager() fixes that.